The parcel code for car and reservation data depends on small writer helpers with unclear names, kg.ParcelIntegerWriter and lg.ParcelDoubleWriter, to write nullable numbers. Readers of DisplayableCar and LostItemsResponse have to go and look at those helpers to confirm that the bytes match what the reading side expects: a presence int, then the value. A comment in the car class even warns that the helper "must keep writing both, in that order." That layout should be written out plainly where it is used, so the wire format can be checked right in place and no longer rests on opaque helpers.

Today DisplayableCar.writeToParcel writes 0 for each nullable Int field that is absent. When the field has a value it calls ParcelIntegerWriter.writeIntWithFlag(out, 1, value). This covers distanceAccumulated, orderNumber, fuelCapacity, range, superCarConditionId and discount. The comment on distanceAccumulated says the reader expects a presence int followed by the value int. Keeping the two sides in step therefore depends on a helper whose body I have to keep checking. LostItemsResponse does the same for latitude and longitude through ParcelDoubleWriter.writeDouble, and for orderNumber and range through ParcelIntegerWriter.writeInteger.

The answer is to write the flag and the value inline, with writeInt(1) followed by writeInt(value), or writeDouble for the two coordinates. The other nullable fields in the same method, such as location and priceList, already use the flag scheme by hand, so this makes everything consistent. I keep the comment but drop the part about the helper, since there is no helper left to constrain. I will not add a new shared helper: that would just bring back the same indirection. The null branches stay as they are. The Java-serialized support objects and the string fields are untouched, and so are their positions in the write order.

Inlining only holds if the helpers really wrote 1 and then the value, using the same primitive width. For the doubles in particular the value has to be written with writeDouble, not writeInt. The imports of kg.ParcelIntegerWriter and lg.ParcelDoubleWriter go away, and other callers of those helpers probably need the same change. A round-trip test should write each class to a Parcel and read it back with every nullable field set to null and then to a value. It should also check the raw sequence: a 0 or a 1 comes first, and the value follows only after a 1.